The login screen's click handler is out of step with the rest of the login code. It still reads LoginActivity.Companion, which the activity no longer provides, and it refers to the email and phone fields and their layouts by names the form binding no longer uses. The handler needs to line up with the current activity and binding so the screen builds again. Email and phone login must behave as before: an empty field is flagged on its layout, and a filled one is submitted.

Case 0 of the handler opens with a null check on its view and then a local `AppContext companion = LoginActivity.Companion`, and nothing in that branch uses it. The email branch reads `formBinding.etEmail` and, if the text is empty, sets `" "` as the error on `formBinding2.emailLayout`. The phone branch does the same with `etPhone` and `phoneLayout`. LoginActivity is now a Kotlin class, and its opening lines declare no companion object. LoginRadioListener, LoginSignInCallback and LoginEventHandler are losing the same unused Companion local, so this is one cleanup across the login flow. In this file I drop the local the same way, and the remembered-method comparison that follows it stays as it is.

For the fields, I'm pointing the handler at the names the binding uses now. These are probably `inputOne` and `layoutOne` for email and `inputThree` and `layoutThree` for phone, but I still need to check that in FormBinding and the layout XML. I won't add aliases to the binding, because that would leave two names for one view. I keep the local names `etEmail` and `etPhone` and the strings passed to `checkNotNullExpressionValue`, so the null-check messages still read sensibly. The "one" and "three" numbering suggests the form has other slots, so I need to be sure email really maps to one and phone to three. If I swap them, the wrong layout gets flagged.

The rest does not change: the uninitialized-binding throws, the blank check through `MapBuilders.textOf`, and launching submission from the view model. A test should check two things for each method. An empty email or phone field sets the error on the matching layout and submits nothing. A filled field reaches the view model.